The view binding classes for layouts such as my_album_add_track have `bind` methods full of generator boilerplate. Each required view gets its own null check inside a labeled block, and a missing id is turned into a `NullPointerException` naming the resource. This makes the classes long and hard to read or edit by hand. Each binding should instead read plainly as "this layout's views by id". The fields exposed to callers and the signature of `bind` should stay the same.

Right now `MyAlbumAddTrackBinding.bind` casts the root to `FrameLayout` and uses it as `rootLayout`. It then looks up `recyclerView` and `emptyView` by id and breaks out of the `missingId` block if either lookup returns null. In that case it resolves the resource name and throws "Missing required view with ID: …". Only when both views are found does it pass all four values into a four-argument private constructor. The same pattern is repeated in the playlist, voice artist list, voice artist home and album add-track fragment bindings, and it grows badly as the layout grows.

I plan to give each class a private constructor that takes the root `View`. It casts the root, uses it for any field that is the root itself (`rootLayout` here, `container` in the playlist binding), and fills every other field with `findViewById`. `bind` then only calls that constructor. The public fields, `getRoot` and the signature of `bind` stay the same.

One behaviour does change. When an id is missing, `bind` no longer fails immediately with a named exception. The field just stays null, and the failure shows up later wherever it is used. I need to check that every layout really contains these ids, and look at whether any caller depended on the early exception. A test should inflate each layout, bind it, and check that every field is non-null and that the root-alias fields refer to the root view itself.